When a book is searched with several text queries, the sub-book structure is parsed again for every query, even though it is the same for that book each time. This is wasted work in a hot search path. Parse it once per book, with search results unchanged.

Inside the per-book flatMap in SearchEngine, the code prepares the text once with prepareText. Then, for each entry in textQueries, it calls smartSearchInternal and passes parseSubBooks(subbooksRaw) inline. That means the raw sub-book data is parsed once per query, per book. The input never changes within a book, so every parse after the first is redundant. The cost grows with the number of queries times the number of books.

The fix follows the pattern already used for prepared. I parse subBooks once, right after preparing the text, and pass that value into each smartSearchInternal call. This assumes parseSubBooks is pure and that smartSearchInternal does not mutate the result it receives. Both probably hold, but I still need to check them, because a shared list would leak mutations between queries.

The early-return branch and the AND/OR found logic stay the same. A test should run a multi-query AND and OR search over books that have sub-books, and check the results are identical to before.